VirtualList still talks to its empty-state holder, its row-offset tables and its selection tracker through their older, list-specific method vocabulary. Those helpers now share one vocabulary with other controls, so the list has to follow it or it stops building. The list's behaviour must not change. Empty text appears only when text is set and no items exist, and the same string reaches assistive tech. Variable-height rows keep their measured sizes, hit-testing and visible-row counts. Press, release and marked-row selection still return the same outcomes.

Today VirtualList uses three helpers. It asks emptyState whether it isUnset, for a hint() and for displayText(). It asks the offset tables (scratchOffsets and offsetWindow) for heightAt, rowsFitting and slotAt. It drives selectionState through pressKey, release, isPressed, markSlot and markedSlot. The helpers are being reshaped into a shared form that other controls also use. Elsewhere a text-format action now works through an empty-state update and an isEmptyStateShown query instead of touching a realized row directly. The old list-flavoured names therefore no longer fit, and every call site in this class has to move to the shared names.

The mapping I plan to use is one-to-one. isUnset becomes isBlank. hint becomes display, and displayText becomes plain. heightAt becomes sizeAt on both offset objects. rowsFitting becomes firstEndingAfter in both places that take the body height as the bound: the visible-row count and the page-step calculation that feeds Math.max(1, visible). slotAt becomes indexContaining in hit-testing, and the UNSET_INDEX comparison after it stays exactly as it is. On the selection side, pressKey becomes setKey, release becomes consume, isPressed becomes matches, markSlot becomes setIndex and markedSlot becomes getIndex. The call sites keep their shape: each boolean from setKey, consume and setIndex still chooses between consumeIfOwned(), HANDLED and NONE, and the surrounding checks (checkAccess, checkRowSlot, the variableHeights branch, the itemCount() == 0L test) are unchanged.

I considered keeping thin private wrappers in VirtualList under the old names, so that fewer lines move. I prefer to rename the calls directly. Wrappers would keep two vocabularies alive in a single class, and the whole point is that the list reads like the other controls that share these helpers.

The risky spots are the places where a new name might not mean exactly the old thing. isBlank versus isUnset needs a look: if isBlank also treats whitespace-only text as absent, the list would stop showing the empty area for such text. That would affect isEmptyDisplay and the semantics block, where labelText is put only when count is 0 and the state is not blank. I also need to confirm that firstEndingAfter(extent) returns the same count that rowsFitting did, including its rounding on a partially visible last row. The page-step path depends on that count through index - firstIndex < visible. Similarly, display() must return the TextSource that hint() gave getEmptyHint, and plain() must return the string that displayText() gave the semantics label.

Tests should pin these behaviours down. The empty text shows only with text set and zero items, and the label text matches the plain string. Row heights from the variable-height path match what was measured. The visible-row count with a half-visible last row stays the same, and a hit position below the last row still maps to UNSET_INDEX. A key press followed by consume still reports consumption only when the list owns the press, and the marked index round-trips through selectionIndex. Any other callers of the old helper names in the project still need checking.